The XML helper that the task dispatcher leans on has names that say little about what each method does. There is a "normalize" that really formats timestamps, "parseResult" and "parseResultList" that read a novel's meta and its volume list, and a generic "toIntSafe", "readText" and upper-case pattern constants. Reading the review, bookcase and novel-list parsing means looking up every helper to see what it does. I want each helper named for what it does, with every call site in the dispatcher updated to match. Parsing behaviour must stay exactly the same.

Right now the dispatcher's parsing kinds all go through WenkuXmlParsers under vague names. Kinds 3, 4, 7, 8, 10 and 11 each fetch SPACING_PATTERN as a TextPattern and build an XmlPullParser with newParser. They read ids and counts with toIntSafe, fall back to a positional attribute with attributeValueAt, and pull element text with readText. Kinds 3 and 4 pass timestamp attributes through normalize. Kind 5 calls parseResultList, kind 6 returns parseResult, and kind 9 scans with ID_PATTERN through TextPattern.findAll and skips the parser.

The trouble is naming, not logic. "normalize" hides the fact that the value is a formatted timestamp. "parseResult" and "parseResultList" say nothing about a novel's meta or its volumes, even though the request side already describes those replies as the meta reply and the volume/chapter list. "toIntSafe" does not say that bad input becomes zero. "readText" sits right next to direct nextText calls, which makes it look like the same operation. For that reason I'm renaming the helpers themselves. I'm not wrapping them or adding aliases, which would leave two names for one operation. The new names are formatTimestamp, parseNovelMeta, parseVolumes, parseIntOrZero, attributeAt, readValue and createParser. The two patterns become whitespacePattern and aidPattern.

The local spacing variable also changes its declared type to PatternReplacer, because the only thing done with that pattern here is replace(intro, " "). The aid pattern still goes into TextPattern.findAll in kind 9, so whatever type it ends up with has to stay acceptable to that call. I'll check this when I touch the helper's declarations.

Behaviour has to come through untouched, and the edge cases spell out what that means. In kinds 3, 4 and 8, a null "num", "uid" or "aid" attribute still falls back to the first attribute by position. Title's aid and the "value" lookups fall back to the second, and nextText is used only when that is null too. In kinds 3 and 4, page numbers below zero keep the previous page, and zero is raised to one. Kind 8 skips ids that are not positive and keeps only the first copy of a repeated one. Kind 11 sets inItem only for a positive aid. Blank input still returns null before any parser is created. Kind 9 still yields ids from malformed XML and has no catch of its own. None of these conditions change; only the method each call goes through does.

Beyond this file, the helper object itself needs its members renamed, along with any other callers in the project. I'll search for each old name so nothing is left pointing at a removed member. The new data classes and the request encoder already refer to parseNovelMeta and parseVolumes in their docs, so the names should line up across the codebase. Several comments in the dispatcher still mention SPACING_PATTERN and ID_PATTERN by their old names, and I'll probably want to look at those as well.

For tests, I'd run fixed XML fixtures through each kind and check the results field by field. That means review replies with timestamps, thread lists with page numbers of "0", "3" and "-2", metadata with and without a "value" attribute, and a bookcase with books and chapters. The tests should also cover an aid list with duplicates and zero, a novel list page with an item lacking an aid, and kind 9 on broken XML that still contains "<metadata" and aid attributes. Blank input should return null for every parser kind. The expected values should match what the current code produces, so any rename that accidentally points at a different helper shows up at once.